The no-button dialog in JiaoChangDialog is meant to close itself 3 seconds after it appears. Today that timer closes whatever dialog is current when it fires, so it can dismiss a newer dialog shown in the meantime. Separately, updateContentName crashes when the current dialog's layout lacks the message or single-button view. The timer should close only its own dialog, and updateContentName should skip missing views without crashing.

The NO_BUTTON branch schedules a 3000 ms Task whose handler reads the customDialog field when it fires. If another dialog has replaced customDialog by then, the handler clears isExclusiveMode and dismisses the newer dialog. The try/catch only absorbs the null or detached case. I will capture the dialog that exists at scheduling time in a final local, shownDialog. When the handler runs, it returns early unless customDialog is non-null and still that same instance. I keep the check against the field, not a plain dismiss of the captured reference. That way isExclusiveMode is cleared only when the timer's dialog is still the active one, and a stale timer does not clear the flag for a newer dialog. The try/catch stays for the detached case, and the comment above the timer needs updating to match.

updateContentName acts on the currently shown dialog but checks this instance's builder.isAutoDismiss. Its layout might not contain messageTextView or btn_only_cancel, and then findViewById returns null and setText throws. I will null-check each view on its own, so one missing view does not block the other update, and update the Javadoc to say missing views are skipped. The fixed "确定" relabel stays as it is. Tests should cover these cases: a second dialog shown within 3 seconds survives the first timer, the timer still closes its own dialog, and updateContentName does not throw when a view is absent.